Several Retrofit service methods carry vague or clashing names: PhoneService's getBalance and getRechargeRecords, and IMoneyBagStart's getBalance. The service interfaces are being renamed to say which domain each endpoint serves, so every call site, including the phone balance screen, needs updating to compile and keep making the same requests.

The phone balance activity builds a parameter map with token and mbId. It calls PhoneService twice: once for the balance and once for the recharge records, after clearing records. With PhoneService's getBalance and getRechargeRecords renamed to getPhoneBalance and getPhoneRechargeRecords, both calls must move to the new names. The phone recharge screen already switches from getPhoneAmount to getPhoneBalance, so the two phone screens will probably end up on one balance endpoint. I need to check that the parameters and response shape still match what this screen's listener parses.

I am only renaming at the call sites. The parameter map, CommonParamsUtils.buildParams and the ApiRequest listeners stay as they are. Afterward I will look for any leftover references to the old PhoneService names elsewhere in the project. A test should confirm that both requests from this screen still reach the same endpoints with the same parameters and that the balance and record list still fill correctly.